The Moshi adapters for the mark-results beans and the goal-detail beans reach their default-constructor marker and unexpected-null error through a `JsonErrors` helper. It is imported from the `ur` package in some adapters and from `util` in others. That helper should give way to Moshi's own internal utility, so every adapter relies on a single supported source.

Each adapter looks up the synthetic defaults constructor by reflection, passing the parameter types, the Int mask, and a marker class. It takes the marker from `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and caches the result in `constructorCache` or `constructorRef`. The Result adapter also throws `JsonErrors.unexpectedNull` when `possibleActions` reads as null. Moshi ships these same members on `com.squareup.moshi.internal.Util`, so I'll import that and point every reference there, in place of keeping the `JsonErrors` helper under either package.

In this Learner adapter only the import and the marker argument change. The two String types, `Integer.TYPE` for the mask, the cached lookup and the `newInstance` call stay as they are. The marker has to be the exact class that Kotlin puts in the synthetic constructor signature. Otherwise `getDeclaredConstructor` fails at runtime, so I still need to check that `Util`'s marker matches. A test should deserialize a Learner with and without each key, so both the defaults path and the full-argument path run. It should also check that a null `possibleActions` raises Moshi's unexpected-null error.